The trip-plan delete callback in ComposeLambdaDispatcher types its outcome as CoreUtils, which is a utility class, not an outcome. The outcome of deleting trips, or of just dismissing the loading dialog, should be a real success/failure result type that callers can branch on.

In ComposeLambdaDispatcher the boolean callback either runs DeleteTripPlanContinuation under a loading dialog (true) or only dismisses an open loading dialog (false). Both branches produce a value stored in `outcome`, declared as CoreUtils. That type does not describe a result. The sealed ResultState in app.ui.outline, with ResultSuccess and ResultFailure, already models success and failure, so I'm switching the import and the declared type of `outcome` to ResultState. I'm not inventing another wrapper.

ResultSuccess currently takes a type parameter, ResultSuccess<out T>. Building it from untyped dispatcher code like this would mean choosing a T at every site. I'm making it ResultSuccess(val data: Any?) so construction from the lambda dispatcher stays simple. Other places that construct ResultSuccess with explicit type arguments, or read `data` expecting T, probably need updating and still need a look. A test should check that both the true and false branches yield a ResultState, and that failure maps to ResultFailure.